Every setup-screen test class (app settings, remarks, subjects, classes, staff designations and others) carries its own identical private helper. The helper reads a TextView's text from a given row of the list adapter. That duplication is noise, and any fix to how rows are read has to be made in many places. The row-reading behaviour should live in one place that all these tests share. Every test must keep asserting exactly what it asserts today.

Right now each test class, including AppSettingsSetupActivityTest, defines a private cell(position, id). It asks the adapter of the class's own `list` field for the view at that position, finds the child by id, casts it to TextView and returns its text as a string. The body is the same in every class. Only the implicit `list` field differs, which is why it has been copied rather than shared. All these classes already extend AppTest, which already provides click, contextItem, popup, waitFor and similar helpers. The natural home is a shared helper there that takes the ListView explicitly. Keeping it bound to a field would force a common field name onto every subclass, and some screens may hold more than one list.

In this file I delete the private helper and the TextView import that only it used. I rewrite each call as cell(list, position, id). That covers the assertions after adding receipt_copy_vertically, the print_logo check, and the waitFor lambda that polls for the edited value "0". The same mechanical edit goes into the other setup tests, and AppTest needs the new method, which probably still needs a look to confirm nothing there already clashes with the name. The behaviour must stay identical: getView with a null convertView, a plain cast to TextView. The existing assertions themselves are what pin this down, so no new test is needed beyond these still passing.